Several binding base classes, including the one for the unlock-account OTP screen, expose public mutable fields for their variables (bundle, text, fragment, viewModel). These can be null or stale, so code that reads them is fragile. Variable state should live only behind each binding's setters.

FragmentUnlockAccountValidateOtpBinding declares public bundle, text, fragment and viewModel fields. Its own comment warns they may stay null until setters run and that readers must tolerate null. The same pattern appears in the profile listing, change-password, worklist and child-item bindings. These fields probably duplicate whatever the concrete binding keeps through its setters, so a direct read can disagree with what was set. I plan to delete the fields outright rather than make setters write into them, because a second copy of the same state invites drift.

Any caller that reads binding.viewModel or binding.fragment directly will stop compiling. I need to find those callers and point them at the fragment's own references. The leftover comment above the removed fields also needs rewording. A test should drive the real flows, such as logging in through Home, the user ID, consent and password screens to the dashboard, to confirm the screens still work without those fields.